The sending applet mishandles several failures and paths. An invalid `param_rule` fails before the interface exists, so its error never reaches the user. A missing rule class name (error 303) is silently ignored. A protocol error is shown but the send carries on as if nothing happened. The recorded temporary zip path can point to the wrong file. An output folder containing a dot is wrongly rejected with 314. Long file names are cut one character short. Every one of these failures should stop the operation and be reported, and paths and names should be correct.

Several separate faults sit in this class, and each one either hides an error or produces a wrong value. In the initialisation block, `getRule(regraParam)` runs before the buttons, the error panel and the `btnLogErro` listener are built. If loading the rule throws, the catch for `CNSAppletException` runs while the components that display errors do not exist yet. The fix is to move the `param_rule` handling to the end of the try block, after `btnLogErro.addActionListener(this)`. The rule is then still loaded during init, and a failure can reach the error display. I'm keeping the existing `trim() != ""` test exactly as it is; I'm only relocating it.

Inside `getRule`, the missing `PARAM_NOMECLASSE` branch does `new CNSAppletException("303")` and drops the object. Execution continues and `setNameClassRule(nomeClasse + "")` stores the string "null". It only needs a `throw`. `doProtocolo` has a related problem. It catches `CNSAppletException`, calls `exibeVisualizar(e)`, and returns normally, so the caller proceeds with a half-filled protocol. I want it to keep showing the error and then rethrow it, which means declaring `throws CNSAppletException`. Every caller of `doProtocolo` still needs a look, so that it either propagates the exception or stops cleanly without showing the message a second time.

For the temporary zip, `File.createTempFile(nomearquivo, ".zip")` inserts a generated part into the name. Rebuilding the path as parent + "\\" + nomearquivo + ".zip" therefore names a file that was never created, and it also hard-codes the Windows separator. Using `zipFile.getPath()` records the file that `CnsZip` actually writes to. In the close path, the 314 check ran `indexOf(".") > 0` on the whole destination. Any folder with a dot in its name, unless that dot was the first character of the whole path, rejected a plain "saida". I'll apply the same `> 0` test to `new File(pathDestino).getName()`, so only the chosen name counts. A leading dot in the name still passes and gets ".zip" appended, as before, and a name that already ends in ".zip" still skips the check.

In the file-name shortening, the `get < 0` branch takes `oldFileNameF.substring(0, 19)`. That yields 19 characters, which is probably one fewer than intended, so it becomes `substring(0, 20)`. That branch still throws if the name is shorter than 20 characters. I'll confirm that `get` can only be negative for names at least that long. The neighbouring rule class already moves to catching `IndexOutOfBoundsException`, so string index failures there surface as 300.

Tests should cover the following. A bad `param_rule` should show its error through the panel rather than failing silently. A rule without `PARAM_NOMECLASSE` should raise 303. A `doProtocolo` failure should both display the error and propagate it. The path stored by `setZipPath` should equal the real temp file. A destination such as "dir.x/saida" should become "dir.x/saida.zip", while "saida.txt" still gives 314. A long name in the negative branch should come out exactly 20 characters long.